The compatibility delegate class no longer matches the libraries and callers around it. It imports `Resource`, `Options` and `ResourceTranscoder` from local packages rather than Glide's, so it does not satisfy Glide's transcoder contract. It also calls a cancel-token method under a name the token does not use. The browser view controller is moving to a typed view of the process-wide saved-state map that exposes contains/get/put. That view needs the shared instance to actually be of that type, and callers need a shorter `take(key)` accessor. Everything should compile and keep working against real Glide.

Today `CompatDelegate` holds one untyped `delegate` and casts it per method. It claims to implement a raw `ResourceTranscoder` from a local `transcode` package, and its Resources-backed method is called `toDrawable`. That name does not match Glide's `transcode(Resource, Options)`, so as soon as the imports point at `com.bumptech.glide.load...` the class stops compiling. The cancel checks call `isCancelled()` on `CancelToken`, but the token spells it `isCanceled()`, so both `checkCanceled` and `isReady` need that rename.

For the transcoder, I parameterise the interface as `ResourceTranscoder<Bitmap, BitmapDrawable>` and rename the method to `transcode`. The body, `BitmapDrawableResource.obtain` over the `Resources` delegate, stays as it is. It still works only for the Resources constructor, and any other constructor gives a ClassCastException, as the class comment says.

The browser controller is dropping `webview.compat.CompatDelegate` in favour of `state.StateStore`, a subclass built with flags 11 that reads its `ArrayMap` through a field named `values`. Its static `getInstance()` casts `CompatDelegate.getInstance()`, so the singleton has to be created as that subclass. Otherwise the cast fails at runtime. I could give the subclass its own separate singleton, but then it would no longer share the one process-wide map that older callers hold through `CompatDelegate.getInstance()`. So I change the base `getInstance()` to construct the subclass, and its return type stays `CompatDelegate` so existing callers are unaffected. Anything else that assigns `instance` directly still needs a look, because that would break the cast.

For the field names, I add `map`, `values` and `flags` as aliases of `delegate` and assign them at the end of the int constructor, after the switch has chosen the backing container. They are set for every flag value, not only 11. They only mean "the state map" in the 11 case, which the comment states. I keep `delegate` itself, since every other method depends on it.

I add `take(key)` as a thin generic that calls `takeRequired`, rather than renaming `takeRequired`, so existing callers keep compiling.

Tests should pin down:
- repeated `getInstance()` calls return the same object, and it is the subclass;
- put then get and contains round-trip through the shared map;
- `take` behaves like `takeRequired`;
- `transcode` wraps a bitmap resource into a `BitmapDrawable` for the Resources constructor;
- `checkCanceled` throws `CanceledException` only for a canceled token.